VersionControlUtils compares version-control codes against "10" in a roundabout way, once as 10.toString() and once as "" + 10.toString(). This hides a plain string check. The comparisons should read as a direct match against "10" while behaving exactly as they do now. This is part of a wider readability cleanup.

VersionControlUtils checks `code` against the string "10" in two places. One is the channel-filtering branch, after `channel!!` is split on commas. The other is the loop over `versionControlList.versionControl`, which picks the first matching item. Both build the string at runtime, with `10.toString()` and `"" + 10.toString()`. Each produces "10", so the comparison is an ordinary Kotlin `==` on strings. Writing the literal "10" directly says what is meant and changes nothing.

I am keeping this deliberately narrow. The `!!` on `channel` and `context`, and the untrimmed split parts, stay as they are, and the existing comments already describe that behaviour. Pulling "10" into a named constant is tempting, but the literal is enough for this pass. The neighbouring UrlBuilder renames are the same kind of readability cleanup. A test should confirm that an entry with code "10" is still selected, that entries with other codes are skipped, and that channel matching still depends on exact, untrimmed parts.